The room list that opens from free start is not reliably wired to the user and room state that login fills in. Its panel and row click handlers still reach into older holders on the world object for the user, room data, entry and action code. The name, coin count and notice can therefore come out empty or wrong, and rooms can be opened or locked wrongly. I want the room list to show the logged-in player's name and coins, and to open only the rooms those coins allow. Its quit button should log the player out cleanly, and free start should still work afterwards.

Right now RoomListPanel shows the player from world.userInfo, using nickname and coin, and only when world.isLoggedIn() holds. It takes rooms from world.roomData.roomMap and uses userInfo.userType to choose between rank_bg and poor_bg. The click listeners write codes such as 56 for quit, 54 for the shop and 57 for change room into OGWorld.instance.actionLog.lastAction. Room entry goes through roomEntrance.enter, and RoomListAdapter scales its rows by OGWorld.scaleFactor. The login flow and the rest of the world object work with currentUser, roomClient, roomDoc, flowController, isOnline and scale, so the panel is reading from the wrong places.

I am pointing every reader at those members: currentUser.roleName, currentUser.coins, currentUser.notice and currentUser.userType, plus roomClient.roomMap, roomDoc.enter and flowController.lastAction. I am not keeping a second copy in sync, because that would give two sources of truth for coins and would make room locking drift. The open check still compares currentUser.coins against each room's limits, and a missing currentUser still counts as 0 coins. Each listener that sets lastAction sets it before it calls its world method, so the code is in place while the method runs. Other callers of the old members still need a check.

The new test should open the room list through bt_freestart. It should assert that the name equals currentUser.roleName and the coin text reads "2000". It should find two room rows, the first enabled and the second disabled, and one match row. After tapping roomlist_quitbtn, currentUser should be null, the home screen should show and tv_userName should be empty. Tapping free start again should log in as a guest first and show the list with loggedIn true. The short sleeps before each click are probably needed because the button ignores taps that come too quickly.